Setting an extra-data listener on the data model crashes when the view model has no engine yet. Saving also crashes when the engine asks for save data before any extra-data listener is set. Both cases should be tolerated rather than throwing. Callers should not be forced into a strict setup order.

Right now `setOnExtraDataListener` stores the listener and then unconditionally calls `viewModel.getEngine().getDataAccess().setDataBufferListener(this)`. That throws whenever `getEngine()` returns null. Separately, `onSaveListener` calls `extraDataListener.onSaveExtraData()` with no check, so a save request arriving before anyone set a listener also throws. Both are ordering assumptions that callers trip over. I'll guard the engine lookup: if the engine is null, the listener is still stored but not registered with the data access. I'll also have `onSaveListener` return null when no listener is set, meaning "no extra data".

One gap remains. If the engine appears later, nothing here registers `this` as buffer listener. Probably whatever attaches the engine should register, or the caller must set the listener again. I still need to check that. I also need to confirm the engine side accepts a null `KspBufferBean`.

Tests should cover three cases:
- Setting a listener with a null engine doesn't throw and still stores it.
- `onSaveListener` with no listener returns null.
- With an engine present, registration still happens on each call.